In the batch selection list, rows that show a stage name can show stale text in the secondary field. When a row view that previously displayed a batch is reused for a stage row, the old day description stays visible. Stage rows should show no leftover text there.

In onBindViewHolder of SelectBatchRLAdapter, one branch sets batchCodeTv to the batch name plus an optional custom name in parentheses, and sets batchNumTv to getDesDayStr(). The else branch sets only batchCodeTv to getStageName() and never touches batchNumTv. The comment there even notes that a recycled holder keeps its previous text. Because RecyclerView reuses holders, a holder first bound to a batch row and later to a stage row keeps showing that batch's day string next to the stage name.

The simplest fix is to clear batchNumTv with an empty string in the else branch and to update the comment to match. I could hide the view instead, but then the batch branch would also have to make it visible again. Clearing the text keeps both branches symmetric without touching visibility. A test should bind a holder as a batch row, rebind it as a stage row, and check that batchNumTv is empty while batchCodeTv shows the stage name.